When a condition on one task reveals a hidden required task, SUBMIT does not ask for it. For example, choosing "Not OK" on the first task of "Daily Safety Briefing" shows "Site hazards reviewed", and submitting with that text left empty should bring up "Please enter/select the valid detail for the task - 'Site hazards reviewed'". Otherwise inspections are saved with required answers missing.

When a linked condition passes, the conditional-view code shows the task's layout and then marks matching entries in the TaskItemContainerLayoutID registry as visible. When the condition fails, it hides the layout and marks them not visible. Both places pick entries by comparing each entry's TaskItemContainerLayoutID field directly with task.InspectionTemplateTaskID. The nearby comment says every entry carrying this task ID is flagged. The task's views, though, are found through GetControlID lookups such as GetControlID("10000" + task.InspectionTemplateTaskID). So the layout ID stored in the registry is probably not the raw template task ID. If so, the filter matches nothing and the IsVisible flag never changes. The SUBMIT check, which I expect consults that flag, then treats the revealed task as still hidden and skips its required check. That step still needs a look.

I'll put the comparison in one helper, matchesTaskLayout(task, entry), and use it in both the show path and the hide path, so they can't drift apart. It should relate an entry to the task's container layout ID rather than to the bare template task ID. I need to confirm how the container ID is built when the layout is registered. I'll keep flagging every matching entry so duplicates stay in step, and reword the comment to match. A test should open "Daily Safety Briefing", make task 730 a text task conditioned on task 729 equalling "Not OK", and press that option. It should then check that "Site hazards reviewed" appears and that SUBMIT with it empty shows the required-detail dialog. The test must restore the template afterwards.